Toast calls throughout the app pass the toast style as a bare number, such as type = 3 for errors and type = 1 for successes. That makes each call hard to read and easy to get wrong. Every call should name the style it means, with no change in what users see.

In TopItemFragment the states observer shows a toast on Failed through context?.showToast(it.error, type = 3). The 3 only means "error" if you know how the toast library numbers its styles. The same bare 3 and 1 show up in the login, email verification, phone change, outlet detail and bottom-sheet login screens. The showToast helper passes type through to MDToast, so I could wrap the numbers in our own constants or an enum. That would mean touching the helper's signature, though, and it would duplicate what the library already defines. The lower-risk choice is to reference MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly at each call site and add the MDToast import where a file lacks it.

Each call keeps its meaning only if MDToast.TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. I still need to check that against the library before relying on it. Calls that pass no type, such as the "sign as" toast, stay as they are. A test or a quick manual check should confirm that a Failed state still shows the red error toast and a success still shows the green one.